The PlaybackStateConverter and its sibling converters still import kotlin.text.Charsets and read ByteSize through a `bytes` field. Both clash with the project's own types, so the converters fail to compile against them. They should build and keep the same serialized wire format.

This converter writes the optional byte size as a presence flag, 0 or 1, then a long, which it currently takes from `byteSize.bytes`. It encodes the lyrics track label as UTF-8 through `Charsets.UTF_8.newEncoder()` with `CodingErrorAction.REPORT`, using Kotlin's stdlib Charsets. The project's `ByteSize` probably exposes its payload as `value`, and the converters are meant to use the project's own `unnamed.Charsets` instead of the Kotlin one. The same edits repeat across PlaybackItemConverter, BundleConverter, SourceCodec and others, so I'm aligning this file with them.

I keep the import name `Charsets` so `Charsets.UTF_8` still resolves. I only swap the package. That requires `unnamed.Charsets` to expose a `UTF_8` field; it still needs a look, because other files refer to `UTF8` and `DEFAULT`. The byte layout must not move. A round-trip test should pin down the flag byte, the long value, and that the label encodes as UTF-8, including non-ASCII text.